The points-donation bindings refer to the donation view model through several inconsistent imports (donate, app.donate, app.donate.viewmodel, app.points, viewmodel). The donation view model should have a single home under the app's kr.co.lanvavel.hdgm package, so that every binding agrees on one type and the layouts bind reliably.

In MyDonateListBinding, setVariable accepts variable id 50 and casts it to PointsDonateViewModel from the bare donate package, then stores it in presenter. setPresenter takes the same type. The parent PointsDonateBinding2 declares presenter and an abstract setPresenter, but it imports the class from app.donate. So the two files in one hierarchy name different packages for one concept. If those are distinct classes, the override and the field assignment probably do not even line up. The fix is to point everything at one view model, VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate. I change the import, the cast in the id-50 branch, and the setPresenter signature.

The parent has to move in lockstep, or the @Override breaks. The same goes for the other bindings that cast id 50, the SplashBinding and EditTextGuideBinding fields and abstract setters, and setItemModel. The comment notes that executeBindings never reads presenter. So I only retype it and leave the stored-without-dirty-bit behaviour alone. Any callers that pass the old type still need a look. A test should pin down that setVariable(50, aVMPointsDonate) returns true and that presenter then holds that instance.